The goods detail screen should open full-screen, like the large-image viewer and the H5 page. Today it starts by switching on the base loading state instead. Its placeholder shown when the product is unavailable should keep showing the product name and prices as text. The screens should look consistent.

In initData2 the activity sets its layout, calls setupRootLayout, then calls setLoadingVisible(true) before it reads the product id and calls initLoadingView. The big-image and H5 activities are moving from initTitleBar(true) to setFullScreen(true). I want the detail page to take the same base-class path, so I replace the setLoadingVisible call with setFullScreen(true) rather than keeping a page-specific setup. The page already calls its own initLoadingView right after, which probably covers the loading feedback. I still need to check that it does not depend on the base loading flag that I am dropping.

In the empty-view branch, every value put into the SparseArray is text: ProductName, the formatted sale price and the "---" market price. So I tighten it from Object to String. I need to confirm that SampleEmptyView's consumer accepts SparseArray<String>. A test should open a product by its "id" extra and check the activity comes up full-screen. The travel-list test reuses openProduct, so that helper has to keep working.